The header buttons in the word-category screens (settings, quiz, flash cards) are held in fields with arbitrary numeric suffixes, such as settingsButton34, quizButton35 and flashButton33 in WorkToolsActivity. Every activity numbers them differently, so the code is hard to read and compare. Give these fields the same plain names in every activity.

In WorkToolsActivity the three ImageView fields for bt_settings, bt_quiz and bt_flash are called settingsButton34, quizButton35 and flashButton33. onCreate binds them with findViewById and registers the activity as their click listener. The numbers carry no meaning. SportsActivity, ColorsActivity, HumanBodyActivity, KitchenToolsActivity, AnimalsActivity, ConjunctionsActivity and NatureActivity each use their own suffixes, and NatureActivity mixes in btSettings. That makes it hard to see that the screens are built the same way.

I am renaming the fields to settingsButton, quizButton and flashButton everywhere. Behaviour stays the same: same view ids, same listener. I am not moving the fields into the shared WordsLearningActivity base class, because each activity declares them itself, and a pure rename keeps the risk low. Before I finish I still need to check each file for other uses of the old names, for example in onClick branches that compare views. Those must be renamed too or the build breaks. A compile is the main check. A quick test that tapping the three buttons still opens settings, quiz and flash cards would confirm the wiring.